Some local variable names in AddSonActivity do not match what the variables hold, which makes the layout code harder to follow. The window's decor view is held in `decoView`. The vertical group of three icon tiles built in `initPanelGroup` is called `palette`, though it is one column of the grid. The same kind of naming problem affects the son-grouping counter in MainActivity. The names should describe their values, and behaviour should stay exactly the same.

In `onCreate` the decor view is stored as `decoView`, a truncated spelling of decorView, and it is used only to set `systemUiVisibility`. In `initPanelGroup` a vertical `LinearLayout` collects icon tiles from `getHeadType2(i)`. Every third tile it is added to `panel` and replaced with a fresh vertical layout. After the loop a non-empty leftover is appended. The doc comment already calls these "vertical columns of three", yet the variable is named `palette`, which suggests a colour set or a tile picker rather than one column.

The fix is a pure rename: `decoView` becomes `decorView` and `palette` becomes `column`. I keep `column` as a reassigned `var`. Pulling the column construction into a helper is tempting, but it goes beyond a naming cleanup. The `i % 3 == 0` check, the 1..150 range and the trailing `childCount != 0` guard all stay as they are. With 150 tiles the guard never fires, and the comment already says so.

The same pass touches MainActivity, where `best` counts sons to group them three per row. It is neither a maximum nor a score, so `count` fits better. Its `% 3` logic and the final partial-row check stay untouched. Since no behaviour changes, no new test is needed. A layout check would only have to confirm 50 columns of three tiles each in the panel, and that the status bar flags are still applied.